The inner web view hands its "zhuievent" JavaScript bridge to every page it loads, including pages from other web addresses reached by following links. The bridge should be available only on pages from the app's own server. Other pages should load without it, so outside content cannot call into the app.

Right now InnerWebView attaches InnerWebViewHolder as "zhuievent" once, at setup. InnerWebViewClient only cancels loads that have certificate errors and never looks at the address. So once the bridge is attached, it stays for every later navigation. Checking only the initial url at setup is not enough, because links followed in place change the page without rebuilding the view. The decision has to be made again on every navigation. Overriding onPageStarted in InnerWebViewClient does that: if LoginSession.isOwnPage accepts the url, I add the bridge, and otherwise I remove it, before calling super. The client keeps the InnerWebView as webView, so I can build the holder from it.

The setup code should also attach the bridge only when the starting url is the app's own. ContentWebViewClient and HtmlModeActivity need the same treatment. A test should load an own-server page and then a foreign page, and check that "zhuievent" is present on the first and absent on the second. It should also go back to an own page and check the bridge returns.